The feedback menu item crashes the app on devices with no mail client: tapping it should show the existing "you need to install Gmail" toast, but it takes the app down instead. The feedback email body should carry the device information the app already gathers, not text from the old feedback helper. The desktop-mode toggle in the web page screen should keep its behaviour: swap the icon and background colours, switch the user agent, reload. Its tinting calls, though, go through helpers with unclear names that are hard to read, and the date picker import needs to follow the project's current package.

Right now the feedback branch of MenuClickListener builds a mailto intent and fills in the address, the subject and a body from activity.feedbackHelper.getFeedbackText. It then calls startActivity inside a try that only catches SecurityException. When no app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the toast is never reached. Catching ActivityNotFoundException fits the failure the toast is meant to cover. I could widen the catch to RuntimeException, but that would hide unrelated bugs behind a message telling the user to install Gmail. A check with resolveActivity before starting is another option, but it is a bigger change in behaviour and may need package-visibility declarations on newer Android versions. The narrow catch is the smallest correct fix.

For the body, I am moving to activity.cacheHelper.getDeviceInfo(activity). The feedbackHelper field is probably being dropped or reworked in the other files, so I need to confirm that cacheHelper exists on WebPageActivity, or on whatever type activity is, and that getDeviceInfo takes a context and returns a String suitable for EXTRA_TEXT. If getDeviceInfo could return null, the email body would be empty, which is acceptable.

In the desktop-mode branch, pageLoading works as the toggle flag. The tinting goes through t0.e_2.c and d0.a_2.d_2.a, whose purpose is unclear from their names. Judging by their arguments they set an image tint list and resolve a colour resource, so ImageViewCompat.setImageTintList and ContextCompat.getColor are the readable equivalents, and I add the androidx imports. The colour pairing has to stay the same: white image on cl_main_app background when enabling, and the reverse when disabling. setBackgroundTintList on computerIcon stays, with only its colour lookup switched to ContextCompat.getColor, and the user agent strings are left as they are, so the visible behaviour should not change.

The MaterialDatePicker import moves to the datepicker package. I need to check that the class exists there and that any use of it in this file still compiles against its API. A test should launch the feedback action with no activity able to handle mailto and assert that the toast appears and nothing crashes. It should also check that the extra text equals the device info string. For the toggle, two clicks should flip pageLoading, the tint lists and the user agent back to their starting values.